Push notifications that carry an image URL sometimes never appear. If the picture cannot be downloaded, or the download is cancelled, the user gets nothing at all, so the message is silently lost. Notifications also seem to replace one another unpredictably, because each one is posted under a random ID. I want a notification that has a broken or unreachable image to still be shown, just without the picture, and still open the app with its payload when tapped. Each message should also be posted under a stable ID, so one message does not overwrite an unrelated one by chance.

In both branches of the message handler, a payload with a non-empty image URL goes through ImageLoader.getInstance().loadImage. Only onLoadingComplete builds and posts anything. onLoadingFailed and onLoadingCancelled are empty, so a bad URL, a network error or a cancelled load means no notification is posted. The comment above the image branch even says so: a failed or cancelled load posts nothing. The no-image path and the success path post with Functions.getRandomIntNo(10, 50) and Functions.getRandomIntNo(1, 50). Those ranges are small and overlap, so two unrelated messages can get the same ID, and the later one silently replaces the earlier.

The builder is already fully set up before the image load starts: title, text, colour and so on. On failure I only need what the success path adds apart from the picture. That means a content intent to DummyActivity with the "notification" extra set to data, wrapped in a PendingIntent with FLAG_UPDATE_CURRENT, and then a notify call. I'll do that directly in onLoadingFailed in both branches. onLoadingCancelled then delegates to onLoadingFailed(s, view, null). The failure handler never reads failReason, so passing null is harmless, and it keeps cancelled and failed behaving the same without copying the code a third time.

There is a notificationId already in use in this method, probably for the PendingIntent request code on the success path. I'll post with it everywhere: the success path, the fallback path and the no-image path. Then the notification ID and the PendingIntent request code match, and the same message posted twice replaces itself rather than stacking. Different messages no longer collide by chance. Once nothing calls getRandomIntNo, the Functions import goes away. I still need to check how notificationId is derived. If it turns out to be constant or coarse, distinct messages would now overwrite each other every time, which is worse than random collisions. I'll confirm it varies per message before relying on it.

I considered two other options. One is to post a plain notification first and update it when the image arrives. That changes what users see on a normal load and adds a flicker, so it is more than this problem needs. The other is to pull the intent-and-notify code into a shared helper. That would be tidier, but the success path also sets the big-picture style, and for now I'd rather keep the fallback obviously identical to the no-image path. Also, the anonymous listener captures mBuilder, data and mContext, so those must stay effectively final. They already are, since onLoadingComplete uses them.

Edge cases: the URL check is still null-or-empty, so a whitespace-only URL goes to the loader and should now fail into the fallback rather than vanish. A load that completes with a null bitmap probably still goes through onLoadingComplete; I'll check how that handler copes, because this change leaves that path alone. Calling onLoadingFailed from onLoadingCancelled runs on whatever thread the loader calls back on, which is the same as before.

A test should force a load failure and check three things: exactly one notification is posted under notificationId, its content intent targets DummyActivity, and the intent carries the payload as "notification". It should do the same for cancellation, and confirm that a successful load still posts under the same ID. It should also post two distinct messages in a row and assert that both stay visible.